When ConvertImage.encodefile fails to read a file, it quietly returns the bytes from the previous successful call. Callers then treat a stale, unrelated file's contents as the one they asked for. A failed read should return null every time, so callers can detect it.

Right now encodefile keeps its result in the static field bytes and swallows any exception. If an attempt fails, it returns whatever bytes still holds, which is the last successful result, or null if no earlier call has succeeded. A failure is therefore indistinguishable from success whenever an earlier call worked. The class comment even documents this as intended, so the comment has to change too.

The smallest fix is to set bytes to null at the start of each call. Then any exception in the try block falls through with null. I'm keeping the static field instead of switching to a local, because other code may read ConvertImage.bytes directly. That still needs a look. Callers that relied on the stale fallback probably need checking as well. A test should read a valid file, then a missing one, and assert that the second call returns null and not the first file's bytes.